When a customer raises a support request whose subject or description contains characters such as "&", the ticket that gets created does not carry the text the customer typed. The ticket should keep the customer's words exactly as entered, so the support staff see the real complaint.

RaiseRequestFragment builds the create-ticket URL by joining query parameters into a string. It places the trimmed subject and description text straight into the query. If a description reads "Charged twice for Sports & News", the "&" ends the Description parameter early, and the server probably gets a cut-off description plus a stray parameter. The digital path (createTicketAPI) and the broadband path (UCNBroadbandCreateTicket) build the URL the same way, so both need the fix. I will wrap the subject and description in Uri.encode. Rebuilding the whole URL with a builder would be a wider rewrite. Email, username and zipcode are joined the same way; I leave them as they are for now and will look at them later.

The test should raise a digital request whose description contains "&". It should then check that the stored shortdescr on the ticket returned by UcnGetTicket matches the typed text exactly, and also that the other fields are still correct.